Several nested types in CasinoComponent have been renamed to drop the "Component" suffix, for example the category component is now just Category. This file's imports still point at the old names, so it no longer compiles. It needs to build again without rewriting every use site.

This file imports MoreCategoriesComponent, TopWinnersComponent and TournamentsComponent from CasinoComponent. Elsewhere, CasinoComponent.CategoryComponent is already referenced as CasinoComponent.Category, which shows the sealed hierarchy is dropping the "Component" suffix on its subtypes. From this file's imports, at least MoreCategories, TopWinners and Tournaments now carry the shorter names, so the old imports fail to resolve.

I could rename every reference in the body, but aliasing the imports (MoreCategories as MoreCategoriesComponent, and likewise for the other two) keeps the body untouched and the edit small. The other imports, such as PlaySomethingComponent and VideoThemedComponent, stay as they are. I probably still need to check whether any of those were renamed as well. A clean compile is the real check, along with existing tests that match on these types in when branches, which should behave exactly as before.